Logins and passwords that contain Cyrillic letters, spaces or a percent sign do not reach the repository server as the user typed them. Looking up a user by such a login, comparing the password, or changing it to something like "50% скидка" goes wrong. Both REST templates the adapters use need to pass these values through exactly as typed. The test suite should also cover a user with a Cyrillic login containing a space, such as "Кузнецова А", so that the whole lookup and password path is checked against the stub server.

The REST adapters build their request URLs with UriComponentsBuilder, which already percent-encodes the query values. The URL is then handed to RestTemplate. Our AltRepositoryRestTemplate.init() only sets timeouts, and the shared restTemplate bean in AltRepositoryAdapterRestConfiguration is a bare new RestTemplate(). Both keep the default URI template handler, which encodes again. So "%D0%9A" becomes "%25D0%259A", a space's "%20" becomes "%2520", and a literal "%" that was correctly sent as "%25" becomes "%2525". ASCII logins like "sidorova" survive because nothing in them needs encoding, which is probably why this has gone unnoticed.

There are two possible fixes. I could switch every caller to pass a raw template plus variables, or I could tell both templates not to encode. The comments will state the convention that callers pass URLs already encoded by UriComponentsBuilder, so I prefer the second: set a DefaultUriBuilderFactory with EncodingMode.NONE as the uri template handler in both places. That leaves the callers untouched. It does mean any caller that passes an unencoded string with spaces or non-ASCII characters would now break, so I still need to check that every adapter really builds its URLs through UriComponentsBuilder with encoding.

For the test, I'm adding a user-kuznetsova fixture with login "Кузнецова А" and password "Пароль 1". The new user also appears in the existing expectations: getUsers now lists user-kuznetsova between sidorova and petrov, and getAvailableUsersForGroup for group-managers now includes her. The new test pins down four things: getUserByLogin resolves the Cyrillic login to the right GUID, comparePassword accepts the original password, changePassword works, and comparePassword accepts the new password containing "%" and a space. Together these show that both the login and the password arrive decoded exactly once.